The selection border and resize handles in FrameIndicatorView are positioned as if the border were always the default selected-border width. When the border paint ends up with a different stroke width, the outline no longer sits exactly inside the selected cell: a thicker stroke spills past the cell edges, and a thinner one leaves a gap. The handles drift off the border in the same way. The border and handles should stay flush inside the cell at whatever stroke width is actually drawn, so the selection looks correct at every size.

Today createSelectedBorder builds selectedRect by insetting the cell on every side by half of DEFAULT_BORDER_SELECTED_SIZE, then adds that rect to selectedPath. The handle drawing in the draw pass does the same: the left and right handles are offset horizontally from the cell edge by half that constant, and the top and bottom handles vertically. The idea is right. A stroke is centred on its geometry, so insetting by half the stroke keeps the painted band inside the cell. The comment's example of a 10px stroke on a cell from 0 to 100 gives a rect from 5 to 95 with paint covering 0 to 100.

The trouble is that the inset comes from a constant, while the thing actually drawn is `paint` with its own strokeWidth. Those two only agree if the paint is always configured with exactly that constant. The paint is probably sized from elsewhere, for example scaled to display density or set from an attribute. Where they differ, the inset is wrong by half the difference on every side. The outline bleeds into neighbouring cells or falls short of the edge, and the handles no longer line up with the border's centre line.

The fix is to derive the inset from paint.strokeWidth everywhere the constant is used for this purpose, in the rect and in all four handle offsets. The other approach would be to force the paint back to the constant, but that throws away whatever sizing the paint is given on purpose. Keeping a second value in sync by hand is fragile as well. Reading the width from the paint that does the drawing means geometry and rendering can't disagree. The handle offsets should use the border paint's width and not handlePaint's, because the handles are meant to sit on the border's centre line. The cell.height / 4 and cell.width / 4 spans along each side don't depend on stroke width and stay as they are. I'll reword the comment so it no longer claims a fixed 10px border and keeps the 10px figure only as a worked example.

For edge cases, createSelectedBorder now reads paint.strokeWidth when it runs. I need to check that the paint's width is set before the first call, and that the path is rebuilt if the width changes later. Otherwise the rect would keep a stale inset. A zero stroke width, which Android draws as a hairline, gives no inset, and that is acceptable. A stroke wider than the cell would produce an inverted rect, just as the constant could, so that behaviour doesn't change. I should also check whether DEFAULT_BORDER_SELECTED_SIZE is still used elsewhere, for instance to set the paint's width. If not, it can probably be dropped.

A test should set the border paint to a stroke width different from the default. It should call createSelectedBorder for a known cell and assert that selectedRect is inset by exactly half that width on each side. It should also assert that the handle line coordinates sit half that width inside their respective edges, at a quarter and three quarters along the side.